The column configuration window in the data grid is cramped. At its current width the column settings are hard to work with, and once an edit finishes, reopening the window can show it empty. Users need a roomier dialog that always shows the configuration when opened.

When a column is configured, DataGridPanel lazily builds a DataGridConfigPanel inside a modal Window titled "Column configuration". It sets the window width to 450, hides it on close, calls setupColumnConfig with the column and the hasValue flag, and then shows the window. The config panel is probably being reworked in other files to hold more content side by side, so 450 is too narrow. I am widening the window to 950 rather than leaving it to auto-size, since the code already sets a fixed width.

The other concern is that the panel now hides itself when its editing ends. The window and panel are reused across openings, so the second time a user configures a column the window would appear with an invisible panel. I will call setVisible(true) on configPanel each time before show(). I still need to look at where the panel hides itself. A test should open the dialog, finish an edit, and reopen it, then check that the panel is visible.